The reflection helper in android.support.v4.app is called `s`, and its two methods are `a` and `b`. At call sites, such as the market fragment recording its tab index, nobody can tell what the code does. Give the class and methods descriptive names so readers understand these calls.

Right now the market fragment selects item 1 of its switch view. It then calls `s.b` with the UserMainActivity class name, "currentHQFragmentIndex" and 1. That helper sets a static int field by reflection, and it prints any failure instead of passing it to the caller. Its sibling `s.a` builds an instance through a constructor looked up by argument types. The names hide all of this, so each call site needs a comment or a trip into the helper. I'll rename the class to ReflectionHelper, `a` to newInstance and `b` to setStaticIntField. The bodies stay the same, so this is a rename with no change in behaviour.

Every caller has to move with it. That means the imports and calls in this fragment and in the user-stock, trading and margin fragments, and the `s.a` call in the landscape stock activity. Some callers use the fully qualified name, so a search on the import alone would miss them. I still need to look for other references to `android.support.v4.app.s`, including any string lookups by name. A compile is the main check. A small test could also confirm that setStaticIntField still writes currentHQFragmentIndex.